Stopping a download that is stalled in the middle of a read takes far too long. The stop call hangs on the caller's thread, and listeners (and so the page, which waits for the stopped progress) hear nothing until the blocked read gives up at the connection's read timeout. A stop should be reported at once, on the thread that asks for it, even while the server is holding the transfer. After a stop, the download should report nothing further: no late "ready" state and no error. The stopped state and the cache must stay as they are now.

Today `stop()` sets the `stop` flag and calls `disconnect()` on the current `HttpURLConnection` right there on the caller's thread. The "stopped" report only comes later, from `finish()`, after the run thread's read has ended. `finish()` checks `stop`, confirms the file is still the one in `cache`, and calls `stopped(file, listener)`. The JDK's `disconnect()` can wait for a blocked read to end, which it does only at the read timeout. So both the caller of `stop()` and the listener are held up for that long. Closing the connection more cleverly cannot fix this, because the wait happens inside `disconnect()` itself.

My plan is to split the work. `stop()` sets the flag, hands `disconnect()` to a short-lived thread of its own, and then reports `stopped` directly, under the same `cache.get(file.getKey()) == file` check as before. That puts the report on the stopping thread, as the class comment will now say. The run must then stay silent once it wakes. `finish()` returns early when `running` no longer maps the key to this run. That relies on whoever stops a download taking it out of `running` before calling `stop()`. I still need to confirm that every stop path does that; otherwise a stopped run would fall through to the error or completion reporting.

Timing gaps need guarding too. A stop can land before the connection exists: `conn` is null, so nothing is disconnected, and the run could go on to announce state 2. So I check `stop` before marking the file ready and return 0 there. A stop can also land between reads, when no read is blocked. So the read loop breaks on `stop` as well as on `n == -1`, instead of writing another chunk after the stop has been reported. An `IOException` caused by the background disconnect still returns `ERROR_READ`. `finish()` swallows it because the run is out of `running`.

The test should stall the server once bytes have arrived, call stop, and require the stopped progress within a few seconds, well under the read timeout. It should also check that no further state or error follows.